The shared HTTP builder and router APIs now use new names. ViceClassSetter still calls the old lifecycle-owner methods and the old route-opening method, so it no longer compiles against the base service. It should call the current APIs and keep its behavior exactly the same.

ViceClassSetter requests lesson detail with the lessonid and kid params and binds the request to the context through HttpTaskBuilder.setOwner(ownerOf(context)). It opens the "/reserve/cancel/official/kids/:stamp" route with RouterConstants.openRoute in two places: directly in the else branch, and after the parent check when the result is 0. The base service is moving to setLifecycleOwner/getLifecycleOwner and RouterConstants.navigate. Other callers are being migrated the same way, for example OrderDeadlineOperation, HighLightOperation and FollowManager.

This is a rename only, so I swap the call names and leave everything else as it is: the params, the listener, the route string, the context versus `context as? Activity` argument, and the rule that only result 0 proceeds. I still need to confirm that navigate accepts a nullable Activity, as openRoute did. Tests should check that the detail request still carries lessonid and kid, and that cancellation routes only when the result is 0.